The continuation classes in the connect flow refer to their task types by short, unclear names such as a4.i_2 and a4.k_2, and they call the executor a4.k_2.i. That makes it hard to see that these are ordinary Bolts continuations and tasks running on the immediate executor. HydraConnectAction should read like the other continuation classes: it should name the Bolts continuation and task types directly and keep exactly the same connect-and-map behaviour.

Today HydraConnectAction implements a4.i_2 and overrides a(a4.k_2 task). It builds a connect request from the device info and hands it to hydra.connector.connect with a TaskCallback. It then chains four stages on the callback's task: ConnectResultMapper, HydraCredentialsMapper, ProvideUserTask and CallbackDispatcher. Every stage runs on a4.k_2.i. None of those names tells a reader that this is the Bolts Continuation contract and the immediate executor. The sibling classes (ConnectContinuation, CallbackDispatcher, AttemptTask, ConnectAction) are moving to bolts.Continuation and bolts.Task, so this class has to move with them to stay consistent.

I will switch the implemented interface to bolts.Continuation and rename the override to then(bolts.Task), since then is the method that interface declares. In all four stages I will pass bolts.Task.IMMEDIATE_EXECUTOR in place of a4.k_2.i. I will write the types fully qualified, not through imports, to match the neighbouring classes. The executor must stay the immediate one, because the comment says the stage order matters and all stages run on that same executor. I will also update that comment so it names bolts.Task. The short chain calls e and p stay as they are in this class for now. A sibling class already calls onSuccessTask where it used to call p, so whether this chain should be renamed the same way still needs a look.

Behaviour should not change, so a test should check that the four stages still run in order on the immediate executor. It should also check that a successful connect reaches the callback through CallbackDispatcher kind 1, and that a connect failure still reaches the callback rather than being lost.